The dependency-injection component no longer compiles against the current rules and location-search code. The wiring for the device rule type screen still points at the old device-rule-type view model type for its actor factory dependencies. The location search fragment's injector override still uses the old generic method name. Both need to match the renamed types and methods elsewhere, so the app builds and both fragments get their fields injected as before.

Inside the activity-level component in AppComponent, the device rule type fragment's injector builds its viewModelActorFactoryFactory with a Dependencies object nested in DeviceRuleTypeViewModel. It passes in the store provider's value and AppComponent.createRepositories(AppComponent.this). The rules package appears to split that actor out into DeviceRuleTypeViewModelActor, as the sibling imports already do: ApplockRuleActor, LocationSelectionViewModelActor, MotionSelectionViewModelActor. If so, the import and the constructor call should name the nested Dependencies on the actor type. The arguments stay the same, and the other fields set there are unchanged: navigation, featureFlagManager, mainViewModelFactory and dispatchers. I need to confirm that the actor's Dependencies constructor still takes exactly those two arguments in that order. I also need to check that DeviceRuleTypeViewModel is no longer used elsewhere in this file, because otherwise removing its import would break something.

The second problem is the @Override on inject(LocationSearchFragment). The component interface probably declares this method as injectLocationSearchFragment now. As long as the name differs, the @Override annotation fails to compile. I'm renaming the method rather than adding a new overload, because keeping both would leave a dead method. The body keeps assigning navigation, featureFlagManager and mainViewModelFactory as before. A useful check is a build plus a test that opens each fragment and asserts its injected fields are non-null. For the device rule type screen, that test should cover viewModelActorFactoryFactory specifically.